In NotifRandomQuotes, deleteNotif and saveNotif each start with a bare StandAloneApp.getInstance() call whose result is thrown away. It does nothing useful and makes readers wonder what it is for. It should go, and saving and deleting notification preferences should behave exactly as before.

In both deleteNotif and saveNotif, StandAloneApp.getInstance() is called as a statement and its return value is ignored. The next line gets the package name through the static StandAloneApp.getContext(), which does not use the instance. The call therefore looks like leftover noise. I plan to delete it from both methods and leave the key-building and the editor calls alone. The doc comment says the key lists in saveNotif, deleteNotif and loadNotif must stay in step, and this change does not touch any key.

The one thing I must rule out is that getInstance() has a side effect, such as lazily creating or caching the application context that getContext() then reads. I still need to check how StandAloneApp implements both methods. If getContext() depends on that initialisation, removing the call could make it return null. No other files are changing, so nothing elsewhere in this change can depend on this call. A test should save a notification, then delete it, and assert that the same package-prefixed keys are written and then removed as before.